A companion screen test is flaky. After a current play session is set, it checks the screen right away. Sometimes the session has not reached the screen yet, so the test sees nothing and fails. It should wait a bounded time for the session to appear and then check the expected contents.

Right now the test calls tracker.setCurrent with a session pointing at the cover file. It then asserts at once that CompanionSteps.screen(companion) equals "image: Game", "Game", "Retro". The session probably travels to CompanionActivity through a flow and then needs a frame to render. So the screen can still be empty when the assertion runs. Nothing in the test waits for that to happen.

I'll poll instead of asserting straight away. I read the screen, and while it is empty I call HomeSteps.idle(100) and read again, up to 50 times. That caps the wait at about 5 seconds. Then the original assertion runs on the last read. The loop stops as soon as anything is shown, so a wrong or partial render still fails the equality check and is not hidden. A fixed sleep would be slower and still racy. Changing the production flow is not needed for a test timing issue. A short comment will record why the wait is there.